The app can't be pointed at a different platform server, such as a local test instance, without editing hardcoded URLs. Set through the Java system property "steeltrade.server", a server URL should redirect every outgoing request, including the OSS federation-token fetch, to that scheme, host and port while keeping each path.

In OssManager, the federation credential provider's getFederationToken builds a URL straight from strServer and opens an HttpURLConnection on it. That connection never goes through OkHttp, so an interceptor on the MVPArms client won't reach it. Neither will a shared client handed to the direct Retrofit builders. The token fetch would still hit its hardcoded host even when the server setting is present. So I run strServer through the static ServerSetting.rewrite(String) before constructing the URL. It's the same entry point the other HttpURLConnection caller, the contract download task, uses. That keeps one place that reads the property and swaps scheme, host and port.

Edge cases: when strServer doesn't parse as an HttpUrl, rewrite returns the string unchanged; when the property is unset or doesn't parse, it returns strServer as HttpUrl re-serializes it. Behaviour then stays as it is today. Because the property is read on every call, a server started after launch still gets picked up.

A test should pin down a few things:
- With the property set, the token request goes to that host and port and keeps the original path.
- With the property cleared, the request goes to strServer untouched.